Fragments that hand trace context to outgoing intents each call a different helper for the same job: tagIntent, logIntent, j, attachTrace, propagateToIntent, log, markIntent. This makes tracing behaviour hard to read and keep consistent. Every fragment should use one shared call, and CustomStreamsDescriptionFragment should follow suit.

In CustomStreamsDescriptionFragment, both startActivity and as check ActivityUtil.isInternalIntent against the application context. If the check passes, they call Callables.tagIntent on the intent. Then startActivity defers to super.startActivity and as routes through startActivity. Other fragments do the same thing with differently named Callables methods, and some use differently named ActivityUtil checks. I'm moving the whole set onto a single TraceWrappers.attachTrace, so this file swaps tagIntent for that call in both places.

I'm keeping the scope narrow. The guard condition stays isInternalIntent, and the call flow stays as it is. Since as calls startActivity, an intent that passes the check reaches the attach call twice. That's how it already works with tagIntent, and I'm not changing it here, though it's probably worth checking that repeat attachment doesn't cause trouble. I still need to confirm that TraceWrappers is importable in this file and that nothing else here uses Callables. A test should cover two cases: an internal intent gets trace data, and an external one gets none.